The ad-enabled fragments have small readability blemishes. A misspelled local name for the real (non-test) interstitial ad request, "Interatitial", appears in the icon menu, simple menu and custom URL screens, and the banner size call in the icon menu is wrapped in redundant parentheses. A maintainer wants these cleaned up so the code reads correctly and is easy to search. Ad loading, banner placement and every runtime behaviour must stay exactly the same.

In the icon menu fragment, both createAdViewAbove and createAdViewBelow build an AdView and call setAdSize with AdSize.SMART_BANNER wrapped in an extra pair of parentheses. The parentheses change nothing; they are just noise. Further down, the interstitial block builds a test request for the hashed device id and a real request. The real request is stored in a local named adRequestRealInteratitial, a typo for "Interstitial". That local is then passed to interstitial.loadAd in the branch that is not the test-device path.

This is a cosmetic cleanup. I drop the redundant parentheses in both banner builders and rename the local to adRequestRealInterstitial. The name is a method-local variable, so renaming it cannot affect callers, reflection or anything outside the block. Its only use is the loadAd call a few lines below, and that must be updated too. The same misspelling exists in the simple menu and custom URL fragments, so I fix it there as well. That way a search for "Interstitial" finds every case and the naming stays consistent. While I'm in those files, I also take similar small tidy-ups: two unneeded View casts, a catch variable named exSms in the email-document handler, and a temporary Dialog that is returned straight away.

Nothing here changes behaviour, so no new test is needed. The main check is that each file still compiles, because a missed use of the old name would fail the build. After that, the test-device and real-request paths should still load interstitials as they did before.